The factory that builds the terms-and-conditions approval use case has no constructor that accepts its five dependency providers, so the provider fields are never set. It needs a way to receive its onboarding state, session manager, wallet-reset use case, wallet server and card store providers, so that get() can create a working use case.

RegisterTCApprovalUseCaseFactory implements Factory<RegisterTCApprovalUseCase> and declares provider fields, among them cardStoreProvider. Its get() passes those providers' values to create(...). There is no constructor that assigns the fields, so they probably stay null and get() would fail when it dereferences a provider. The fix is a public constructor that takes Provider<OnboardingState>, Provider<SessionManager>, Provider<ResetWalletUseCase>, Provider<WalletServerService> and Provider<CardStore> and stores each one in its matching field.

I prefer constructor injection over setters or field injection here. Every dependency has to be present before get() is called, and this is the shape the DI wiring usually expects of a factory. The parameter order should match how the fields are declared and how create() uses them. Whatever code builds this factory still needs a look to confirm it passes the providers in that order. A test should build the factory with stub providers and check that get() returns a use case built from those exact instances.